The ActivityTextThreeBinding32 binding, like its sibling text bindings, refers to its message text view and its layout by raw integer literals. These numbers are opaque and break silently whenever resource IDs are regenerated. I want the binding to refer to its view ID and layout through the app's R class by name, so it stays correct across builds and is readable.

Right now bind looks up the message TextView with findChildViewById using the literal 2131363686 and passes the same literal to getResourceName when building the "Missing required view with ID: " message. inflate inflates layout 2131560204 without attaching. These values only hold for one particular generated R table, so any change to resources can shift them and make bind fail or inflate the wrong layout with no compile-time warning. Referencing R.id.activity_text_three32_message_text and R.layout.activity_text_three_binding32 from com.allevia.telnonor.R fixes that. I'm keeping the structure and the exceptions exactly as they are, and changing only the constants.

The names have to exist as resources. The layout file and the view ID inside it probably need checking or adding, and the same goes for the sibling One, Two, Four, Five and Six bindings that get the same treatment. The null-check and the LinearLayout cast behave the same as before. A test should inflate the binding and confirm that messageText is non-null. It should also confirm that binding a root without that ID throws a NullPointerException whose message names the resource.